On the funny beans detail screen, the loading indicator stays on screen forever when the response cannot be parsed or the request fails with an error. It should be dismissed in both cases, so the user is not left with a spinner that never goes away.

In the success callback, the response is parsed into funnyBeansListBean inside a try/catch. If parsing throws, the bean stays null and the method simply returns, and nothing closes the loading indicator. The onError callback also never dismisses it. It only resets resultList to an empty list and hands that to the adapter under the current isLoad value. Either path leaves the spinner up.

The fix is to call dismissLoading() in the null-bean branch before returning, and at the top of onError. A single shared finally-style dismissal would be tidier, but the callbacks are separate methods, so each exit needs its own call. The case where the status is not "200" also leaves the indicator unchanged. It probably deserves the same treatment, but I'm limiting this to the parse-failure and error paths. A test should feed a response that cannot be parsed, and then trigger onError, and check that the loading indicator is dismissed in both.